The builder for RateLimitSettings exposes its generic field-setting overrides under unclear names, s and w0, which do not match the standard protobuf builder API. Callers should be able to use setField and addRepeatedField as usual and get the covariant builder back for chaining.

Right now RateLimitSettings.Builder overrides two methods, s and w0. Both take a Descriptors.FieldDescriptor and an Object, delegate straight to super, and return RateLimitSettings.Builder. Judging by the signatures, they are the descriptor-based setField and addRepeatedField of a message builder. Nobody reading or calling the class would guess that from the names. Because they carry @Override, the names must match whatever the superclass declares. So the rename probably only compiles if the base builder uses setField and addRepeatedField too, and that still needs a look. Sibling builders have the same pattern and need the same treatment together: RemoteDataSource, FilterAction, HeaderMap, GrpcProtocolOptions, SdsDummy and others. Odd names for other members, such as j0 to onChanged, i0 to onBuilt and t to buildPartial, get fixed alongside them.

I prefer a plain rename to keeping the old names and adding aliases. Aliases would leave two names for the same operation. The parameters keep their final modifiers, and the covariant return type stays so chained calls still type-check. A test should set a scalar field through setField using its descriptor, and add to a repeated field through addRepeatedField. It should then check that the built message holds both values and that the returned builder is the same instance.